Highlight marking for wrapped text lines is inconsistent. When a line is filled with the placeholder space because the text has already run out, its highlight flag is never set, so it can keep a stale value. A stale true makes drawLines skip advancing and draw over the line. Every line should get its highlight state decided by the same rule.

In the splitting loop, each line comes from one of three branches: a newline was found, the rest of the text has no trailing newline, or the text is used up and the line becomes " ". The first two each run their own '~' check. That check sets lineHighlight[i] and trims the first and last characters, with the same code written twice. The third branch assigns " " and never touches lineHighlight[i]. Whatever that slot held before stays there. That is probably a value from an earlier text if the array is reused, which still needs a look. A stale true would make drawLines skip advancing and draw the next line over this one.

Rather than add a third copy of the check, I'll run a single '~' test once, after the if/else chain, for every branch. The first two branches keep their current behaviour. The " " case now gets false, because a lone space holds no '~'. The existing length guard still applies, so a one-character line like "~" becomes an empty string instead of failing in substring. A test should set up lineHighlight with true entries, lay out text with fewer lines than slots, and check that the padded lines come out false. It should also check that a final line containing '~' without a trailing newline is still trimmed and flagged.